The location-permission onboarding screen no longer builds against the shared onboarding components or the permission flow actions, and the fragment that hosts it also fails at its call sites. The screen and its preview need to work again with the current shared APIs, without changing what the user sees or what the buttons do, so the onboarding flow can be built and previewed.

The screen passes its card body to OnboardingCard as `content` and its label resource to FeatureItem as `textId`. Those names probably no longer match the components, which now appear to take `cardContent` and `text`. The preview builds LocationPermissionFlowActions as if it were a data class with five lambda properties, one of them an Android 11 variant. But the fragment passes `this` as the actions, so LocationPermissionFlowActions is now an interface that the fragment implements. I'll rename the two arguments and replace the preview's constructor call with an anonymous object whose overrides do nothing, which keeps the preview side-effect free as its comment promises. I'm overriding only `onAlwaysAllowButtonClicked` and `onNextButtonClicked`. If the interface declares other abstract members, the object has to cover them too, so I'll check the interface before relying on that.

The fragment also needs a small change. It calls both screens with the named argument `locationPermissionFlowActions`, but this screen's parameter is `actions`. Passing `this` positionally avoids any dependence on the parameter's name, and I'll do the same for LocationPermissionsGrantedScreen. The main check is that the module compiles and the preview renders. A UI test that taps the buttons and confirms the matching interface methods run would guard the wiring.